Publishing an ECU configuration changed event iterates the shared listener list on the event queue's job thread. Meanwhile, other threads can add, sort or remove listeners. That concurrent change can break delivery, for example with a ConcurrentModificationException or a skipped listener. Delivery should stay reliable while registrations change.

Right now the queued job calls this.listeners.forEach directly when it runs. The comment says the list is deliberately read at execution time so that later registrations still count. The list is probably changed by synchronized add, sort and remove methods, but the job iterates it without holding the lock. An iteration that overlaps a modification on another thread can fail or see an inconsistent list.

I don't want to hold the lock for the whole dispatch. That would run listener callbacks under the publisher's monitor and invite deadlocks or re-entrant modification trouble. Instead I'll add a private synchronized helper that returns a new ArrayList of the listeners. The job takes that snapshot when it runs, which keeps the documented late-read semantics, and then iterates the copy outside the lock. A listener removed after the snapshot may still get this one event. That is acceptable.

I should confirm that ArrayList and List are imported. A test should register and remove listeners concurrently during publishing and assert that no exception occurs.